When an upload fails and the uploader retries, the reset of the batch size to the configured default is overwritten at once. The size is halved again right after being reset, so that reset never takes effect and the next attempt can be much smaller than intended. The reset case should really restart at the configured size, and only the other case should shrink the batch. The uploader also has to keep building against the renamed upload config fields and the new way of reading the server-corrected time.

After a response, the retry branch in EventUploader either calls trackCountEvent(totalEvents) and resets batchSize to the configured size, or does nothing special. In both cases the code then unconditionally sets batchSize to ceil(min(batchSize, getTotalEvent()) / 2.0) before calling uploadEvents() again. So the reset is dead: it is replaced straight away by half of the default, or by half the remaining events. The halving belongs to the case that does not reset. I am moving it into an else branch rather than deleting the reset, because the reset is what the comment says should happen. The ceil still keeps the size at least 1 while rows remain and drops it to 0 when none are left, which is how uploadEvents stops on that path.

One edge case needs care. In the reset branch, uploadEvents() now runs with the full configured size. I still need to check the condition guarding that branch, to make sure a repeated failure cannot loop at full size with nothing ever shrinking or stopping it.

Other pieces move along with this. EventUploaderConfig now names its fields uploadThreshold and uploadBatchSize, so the threshold check and both resets read those. Time now comes from the TimeUtil.timeNow property instead of getTimeNow(), including in buildLogEntry. A test should pin down that after the reset branch the next request uses the configured batch size, that the other branch halves it, and that the halving reaches 0 once the table is empty.